FragmentVOD crashes in three situations. It crashes when it is created without an arguments bundle. It crashes when the header text color preference is empty and the toolbar collapses. It crashes when an event response triggers the jump to the intro screen after the fragment is no longer attached. The screen should tolerate these states instead of crashing the app.

The view setup reads menuIcon straight from getArguments(). If the fragment is instantiated without a bundle, that call returns null and the read throws. The AppBarLayout offset listener calls Color.parseColor on preferenceUtil.getHeaderTextColor() whenever the toolbar fully collapses. An empty string there makes parseColor throw. The network callback that sees getEventInfo() non-null calls the fragment's own startActivity. That probably fails if the response arrives after the fragment has been detached.

My fixes stay small. I guard the argument read with a null check, so menuIcon keeps its default of 0 and the existing menuIcon != 0 branch simply skips the custom icon. I skip setCollapsedTitleTextColor when the color string equals "", but still set the title and typeface. A malformed non-empty color would still throw; I'm only handling the empty case the preference is likely to return. For the intent I call context.startActivity, since FLAG_ACTIVITY_NEW_TASK is already set, which suits launching from a non-activity context. I still need to confirm that context is the application or a still-valid activity. Tests should cover three cases: a fragment with null arguments, collapsing with an empty header color, and the event callback firing after detach. In each, nothing should crash.